Our own helper classes, `BundleCompat` in `androidx.core.os` and `TransactorKt` in `androidx.room`, have exactly the same fully qualified names as classes in the real AndroidX Core and Room libraries. That risks duplicate-class or wrong-class resolution whenever those libraries are on the classpath. The helpers should get names that cannot collide, with every caller updated and behaviour unchanged.

Across the codebase, callers import `androidx.core.os.BundleCompat` and `androidx.room.TransactorKt` and use them as grab-bags of static helpers. Here `SearchTrackingResultsController` calls `BundleCompat.computeRealRotationMatrix` to build the image transform, and calls `TransactorKt.fullScreenObject$default` (an unclear name) to select the whole gallery image. These are probably our own classes, but they share fully qualified names with genuine AndroidX classes. Pulling in the real Core or Room artifacts could therefore clash at build time or bind to the wrong class. I keep the packages and give each class a distinct name, `BundleCompatApp` and `TransactorAppKt`. That limits the change to a mechanical rename and leaves method signatures alone.

Every reference has to move together. That covers the Kotlin and Java imports and call sites such as `closeSilently`, `toNavArg`, `getRequiredString`, `listToBundle` and `useParsingContext`. `BrowserGlideModule` subclasses `BundleCompat`, so its supertype changes too. For `TransactorKt`, the file facade name must also change, either through the file name or the JVM name, so that Java callers still resolve it. Files I have not opened yet still need a search for stray references. A clean build alongside the real AndroidX dependencies, with the existing rotation and navigation behaviour unchanged, is what I want a test to pin down.